When scheduling a notice, the chosen send time always gets the current year, whatever day is picked in the time dialog. Near the year's end, a date in the next year (say, January picked in December) is treated as past and rejected. A rejected pick also overwrites the previously accepted time. Separately, with no recipient class passed in and no classes loaded, the screen shows a placeholder as the selected class and adds a bogus class id. The send time should keep the picked year, and the class selection should stay empty in that case.

In the positive-button listener of the time dialog, `selectedDate` is built by joining `Calendar.getInstance().get(Calendar.YEAR)` with `mChooseTimeDialog.getSelectedDate()` and the selected time. The picker's own year is dropped, so a date that rolls over into next year becomes a date in this year, and `DateUtil.beyondCurrTime` rejects it. Because the field is assigned before validation, a rejected pick still replaces the earlier accepted value while the dialog stays open. The dialog already offers `getSelectedFullDate()`, which gives yyyy-MM-dd with its own year. I'll build the candidate string from that into a local `pickedDate` and check and display that. Only on acceptance does `selectedDate` become `pickedDate + ":00"`. The `Calendar` import is then unused and goes.

The `ParseException` branch needs care. Today it dismisses the dialog with `selectedDate` already holding the unparsed string, without seconds. To keep that outcome I'll assign `pickedDate` to `selectedDate` in the catch before dismissing. I'd rather not alter fallback behavior in the same step.

For the recipient: when `recipent_class_id` is "**NO CONTENT**" and the class list has entries, the first class is used. If the list is empty, the bare `else` puts `recipent_class_name` in the text view and adds "**NO CONTENT**" to `selectedClassList`. Guarding the second branch so it runs only for a real id leaves the selection empty instead. Code later that reads `selectedClassList` probably needs a check for how it handles an empty list. Tests should cover a December-to-January pick being accepted with the right year, a past pick leaving the old `selectedDate` untouched, and the empty-class-list case adding nothing.